The single-item fetch requests, such as FetchSingleFeed, declare their parsed-result type as `gd.a_2`. It is unclear what that type is, and it is hard to maintain against. These requests, and their success handlers, should receive Gson's streaming `JsonReader` instead, so the response type is a known, documented reader.

FetchSingleFeed extends BaseBelsatroRequest parameterised on `a_2` and `Response`, and its handleSuccessResult takes an `a_2`. A null body returns early, which leaves the stored feed unchanged. The role of `a_2` is unclear from its name, and the same type runs through every request class: FetchSingleFeedPage, ParticipateContest, FetchSingleParticipant, UpdateParticipant, FetchSingleContest, FetchSingleArticle, FetchAppData and FetchContestParticipants. So I'm switching them all together to `com.google.gson.stream.JsonReader`. Changing only this one class would mix result types across request classes that share BaseBelsatroRequest.

Here I only change the import, the generic argument and the handler's parameter type. The null check stays as it is. I still need to look at the response handler that produces the parsed value and at the model readers that take it, such as BelsatroContestParticipant.readSingleContestParticipant. They probably need to accept a JsonReader now. A test should check two things: a null result leaves the stored feed untouched, and a valid reader still leads to the feed being stored in Realm.